The intelligent-exam info presenter no longer builds. It calls request methods on the network service under names the service does not declare for the exam-setting change, exam-setting lookup and send-print endpoints. Its lifecycle teardown call is also ambiguous to the compiler. The presenter should compile again and hit the same endpoints, so that the exam info screen can load, save and print settings as before.

The presenter sends three requests through RxRequestManager's service: changeExamSetting(body), getExamSetting(examGroupId, paper) and sendPrint(examGroupId, paper). None of those names resolve against the service interface. Sibling presenters have the same kind of mismatch, so this looks like a sweep across the module and not a one-off. The declared methods for these endpoints are probably reCreateIntellectTestPaper, getArrangeConfig and getSmartPrint. Their names don't obviously match the endpoints, so I still need to check that each one's path annotation really is "teacher/paper/math/intelligence/change/exam-setting", ".../get/exam-setting/{examGroupId}/{paper}" and ".../send-print/{examGroupId}/{paper}". I also need to check that they return the types the callbacks expect: Any? for the change and print calls, and ExamInfoBody? for the lookup. I'm rebinding the calls rather than adding alias methods to the service, because aliases would just duplicate the interface.

The request key strings stay as they are. onDestroy cancels by "teacher/paper/math/intelligence/change/exam-setting", and that keeps working only while the key in requestEntity is unchanged. The plain super.onDestroy(owner) is rejected as ambiguous, which probably means onDestroy comes from both MVPresenterImpl and a lifecycle observer interface. Qualifying it as super<MVPresenterImpl> keeps the base presenter's teardown. A check should confirm the module compiles and that each call still goes to its original endpoint path.